In the order-list activities (industry payments, cash coupons, my orders, points orders) the field that remembers which row was tapped is called `postions`. The name is misspelled and says little. In the industry payment list it is worse: the item-click lambda names its parameter `postions` too, so it shadows the field. That forces `this.postions = postions` and a comment explaining the shadowing. I want a clear field name, used the same way in every screen, and no shadowing. The rows updated or removed after the server reply must stay exactly the same.

In IndustryPaymentListAct, `postions` is a public var that starts at 0. It is set when the user taps cancel, delete or pay in `setOnItemChildClickListener`. Later it is read by the `delOrderData` observer, which removes the row from both the adapter and `myIndustryPaycment_list`. It is also read by the `cancelIndustryPaymentData` observer and by `payComplete`, which both call `setData` on that index. Inside the click lambda the third parameter is also named `postions`, so every bare `postions` in the lambda refers to the parameter. Only `this.postions` reaches the field. A comment sits above the listener to explain this. That works, but it is easy to misread, and one wrong `this.` would silently change which index the observers use.

The fix is to rename the field to `item_position` and the lambda parameter to `position`. I could keep the field name and only rename the parameter. That would remove the shadowing but leave the misspelling. The other activities already name their lambda parameter `position`, and they also have a `postions` field, so one new name shared across all four activities reads better. `item_position` sits naturally beside the existing `item_Data`, which is recorded at the same moments. With the shadowing gone, the `this.` qualifier is no longer needed, and the comment can shrink to say only what the field is for.

The refund and refund-details branches read `data[postions]` but never assign the field. Because of the shadowing, those reads already used the tapped index, so changing them to `data[position]` keeps their behaviour. I need to check each branch so that every read inside the lambda becomes `position` and every write becomes `item_position = position`. If one write were left as `position = position`, Kotlin would reject it because lambda parameters are val. That means a missed spot fails to compile instead of running wrongly. The same holds in the other activities, where the assignments are plain `postions = position`, a direct rename. I also need to update the comments in MyOrderAct that mention the old name.

The field is public, so I should search the project for any outside reference to `postions` on these activities, such as a layout binding, an adapter or a test. I expect to find none, but it needs a look. MyPointsOrderListAct declares the field too. I need to rename it there and make sure any uses in its body follow.

Behaviour should not change. The stale-index risk stays as it is: the delete observer removes by the index recorded at tap time, so if the list reloads between the tap and the reply, the wrong row could go. That is a separate issue from this rename, and I will not mix a fix for it into this work.

A test should tap cancel on a chosen row and complete the reply, then check that only that row shows state "-1". It should do the same for delete, checking that the row is gone from both the adapter and the backing list at that index. It should also check that pay completion marks the tapped row "1". Running this against the industry payment list matters most, since that is where the shadowing lived.